In the contrast curve of the brightness/contrast adjustment layer, the blend factor is a bare single-letter variable `k`, and the doc comment also calls it `k`. A reader has to work out that it is the share of the original pixel value kept in the result. The variable and the doc comment should make that meaning obvious, with contrast output left exactly as it is.

The contrast routine first computes a sigmoid-like value `v_prime` from the channel byte. It then blends the raw input `(v & 0xff)` with the clamped curve scaled to 255. The weights are `k` for the input and `1 - k` for the curve, where `k = (100 - contrast) / 100`. The result is clamped to 0..255 and converted back to a byte. So `k` is the input's weight: contrast 0 gives the input back unchanged, and contrast 100 gives the pure curve. The single letter hides that, and `x`, `d`, `g1` and `g2` already crowd the formula with short names.

This is purely a rename to `inputWeight`, applied to the declaration, to both uses in the blend expression, and to the Javadoc sentence that names it. Nothing else in the arithmetic or clamping changes, so behaviour is identical. The variable is local, so nothing outside the method is affected. I considered naming the curve's weight instead, but the formula is written in terms of the input's share, so naming that share reads most directly. Existing tests of contrast output, if any, should pass unchanged. No new test is needed beyond confirming that contrast 0 still returns the input unchanged.